The Koin module setup refers to its definition factories by names like KoinModulesKt$databaseModule$1$3, which say only where a factory sits in a list and nothing about what it builds. Reading the database, application or fragments module means cross-checking every number against its bean's class, and reordering declarations would leave the numbers pointing at the wrong things. I want each factory named after the type it produces, and every module updated to match. The wiring itself must not change: the same types, the same singleton kind and the same options.

Right now `DatabaseModule.invoke` takes five factory singletons, `KoinModulesKt$databaseModule$1$1` through `$5`, and attaches each `INSTANCE` to a `BeanDefinition`. The beans are for `DatabaseProvider`, `DaoProvider`, `CartContract`, `RecentlyViewedProductsContract` and `AppDatabase`, and every one is given the shared `Kind.Single` and `Options(false, false)`. Each factory is a `Lambda` implementing `Function2<Scope, DefinitionParameters, X>`. One clue to what it returns is that generic argument. The name gives only its position: `$1` builds `DatabaseProvider` and `$5` builds `AppDatabase`. `ApplicationModule` has the same shape for `SharedPreferences`, `Gson` and `ProgressUtil`, and `FragmentsModule` has it for `UtilLiveData`.

The problem is that the names follow declaration order, not meaning. The comment in `DatabaseModule` says the order does not have to follow the dependency chain, so someone may well reorder these blocks. After that, the numbers would still compile but would suggest the wrong pairing. I'll name each factory after its product with a `Factory` suffix: `DatabaseProviderFactory`, `DaoProviderFactory`, `CartContractFactory`, `RecentlyViewedProductsContractFactory`, `AppDatabaseFactory`, `SharedPreferencesFactory`, `GsonFactory`, `ProgressUtilFactory` and `UtilLiveDataFactory`. I'm keeping the existing `INSTANCE` singleton and the `super(2)` constructor. I could fold the factories back into inline lambdas, but then the definitions would lose the types they have now and the bean setup would change shape. A rename keeps this a purely cosmetic change.

Each factory class gets the new name on its declaration, its `INSTANCE` field and its constructor. Its file moves to match, and every module that uses it updates the local variable type and the `INSTANCE` reference. The bean keys still come from `Reflection.getOrCreateKotlinClass` on the product classes, so lookups by type do not change. I should still search the project for anything that names the old classes as strings, such as shrinker keep rules or reflection. I should also confirm that no two new names clash in the package.

A test should load these modules and resolve each of the nine types. It should check that every type resolves, and that asking for the same type twice returns the same instance, because all of these beans are declared with `Kind.Single`. It should also check that resolving `AppDatabase` still goes through the one `DatabaseProvider`, since the comment on that factory says the database is the one the single provider builds. A clean build with none of the old names left in the project is the other check.